In playAudio, the VoiceMessageView found under R.id.voice_textView is held in a local called imageView. The name suggests an ImageView and confuses anyone reading the audio playback path. The local should be renamed to match what it holds, with playback behaviour left exactly as it is.

playAudio looks up a VoiceMessageView by R.id.voice_textView and stores it in a local named imageView. It then passes that view's playDrawable to one of three places. If the message's sound element has a non-empty local path, it goes to playLocalAudio with that path. If a file named by the element's uuid already exists in the save directory, it goes to playLocalAudio with that file. Otherwise it goes to downloadFileToPlay. The name "imageView" looks left over from an older layout and hides the real type. I'm renaming it voiceView. This fits the tidy-up of vague parameter and lambda names in the other helpers, such as s, e, t and the misspelled timesamp.

I'm not changing any control flow, argument order or the null and empty handling of the path. All three call sites have to switch to the new name, or the file won't compile. No new test is needed. Building the project and playing a voice message once, from a local file and from a download, is enough to confirm nothing moved.